In the plan-driven electric settings screen for the 410 controller, plan values above 127 (for example a wheel size or hall angle of 150) cause trouble. The device reports each setting as a single byte, so a stored value over 127 never compares equal and the plan gets resent on every check. When the values are written back, any plan value outside -128..127 makes the screen close with error result 99. Plan values up to 255 should compare correctly and be sent as the device expects. Separately, a failed save of the plan row currently fails silently, and the user should be told when it happens.

Right now `checkElectricValue` reads `data[0]` through `data[4]` straight into ints. Java bytes are signed, so a device byte of 0x96 turns into -106. Each plan field is parsed with `Integer.parseInt` and compared against that sign-extended value. A stored "150" therefore never equals -106, `resetParams` always becomes true, and the plan is pushed again on every check. The comment above those reads already admits this.

The write path has the matching problem. When a field is set in the plan, `orgs[n]` is filled with `Byte.parseByte` of the plan string. That method rejects anything outside -128..127, so a value like 150 throws. The catch block then closes the screen with result 99. In practice an unsigned 0..255 plan value can neither be confirmed nor sent.

I could widen the device side to unsigned with `data[i] & 0xFF`. But that would also change how the other code in this method sees those ints. A stored negative like "-106" would also stop matching, even though it means the same byte. Narrowing the plan value with `(byte)` before comparing is simpler and covers both spellings: "150" and "-106" both become 0x96 and match. On the write side I'll use `(byte) Integer.parseInt(...)`, so values up to 255 go out as their low byte. Non-numeric text still throws from `Integer.parseInt` and still lands in the same catch with result 99. I'm keeping that behaviour and updating the comment to say so.

One edge case: narrowing doesn't stop at 255. A plan value like 256 becomes byte 0 and is sent without complaint, where before it failed. Both the comparison and the send narrow the same way, so at least the two stay consistent and there's no endless resend. The fallback branches that read the on-screen text fields still use `Byte.parseByte`. I'm leaving those alone, since they come from what the screen shows and not from the plan. Whether they can ever hold values above 127 probably still needs a look.

The second problem is in `updateParamsPlan`. Its AsyncTask only prints the exception when the database update fails. `onPostExecute` then refreshes the labels from the in-memory plan, so the screen looks saved even when it isn't. I'll add a flag on the task that is set in the catch block and read in `onPostExecute`. `setElectricValue()` still runs first, as it does now. After it, an error toast "保存失败！" is shown at the top with `ToastUtil.showErrorToast`. The flag belongs to the anonymous task and is written before `onPostExecute` runs, so no extra synchronization is needed. The Javadoc needs to say that failures are now reported to the user.

For tests, I want to cover these cases:
- A device byte of 0x96 compared against a plan of "150", and against "-106", with `resetParams` staying false in both.
- "200" producing an `orgs` entry whose unsigned value is 200.
- Text like "abc" still ending in result 99.
- A forced failure in `updateParamsPlan` showing the error toast, while the labels are refreshed either way.